Two of the four edge-opening flags in GameBoard have misleading names. The flag set when the right-edge middle tile opens off the board is called loadedB, and the flag for the top edge is called gameOver. Anyone reading hasTutorialNotice, the reset code or the save/load code would reasonably think the board tracks a game-over state there, when it is really tracking a top opening. The flags should be renamed so they match their siblings leftOpen and bottomOpen. Behaviour and the saved data format must not change.

GameBoard has four boolean fields for whether the middle tile of each board edge is an active kind 0 tile that opens off the board on that side. leftOpen and bottomOpen are named for what they mean. The other two are loadedB and gameOver. The edge-check routine sets loadedB when cells[4][8] passes opensRight and sets gameOver when cells[0][4] passes opensTop. It already copies them into locals named prevRight and prevTop, which confirms their meaning. hasTutorialNotice requires all four flags at once. The serializer writes all four in a fixed order, the loader reads them back in that order, and the reset block clears all four.

The names are the only problem. gameOver is the worst, because someone looking for real game-over logic could land on it and misread hasTutorialNotice or the reset. I am going to rename loadedB to rightOpen and gameOver to topOpen so the set reads leftOpen, rightOpen, topOpen, bottomOpen. I am not folding them into an array or bitmask. The edge-check code, hasTutorialNotice and the stream code all handle the flags one by one, so a structural change would touch more lines and risk reordering the serialized booleans. A plain rename keeps each write and read in the same slot.

Every use has to move together: the field declarations, hasTutorialNotice, the edge-check routine (the prev snapshot, the reset to false and the two assignments), the writeBoolean and readBoolean calls, and the reset block. I keep the write order (left, right, top, bottom) and the matching read order exactly as they are. That way older saves still load correctly, since only Java identifiers change and no bytes do. The fields are private, so nothing outside this class should reference them. The compiler will flag any use I miss, but a quick project-wide search for the old names is still worthwhile in case reflection or comments refer to them.

A test should check that a board with all four edge middles opening reports hasTutorialNotice as true, and that it reports false when any one edge, especially the right or top, does not open. It should also round-trip a board through the write and read methods with the right and top flags set differently, and confirm each flag comes back in its own place. That would catch an accidental swap during the rename.